The shared experience-test steps stall or behave unpredictably once a screen shows a turning spinner. Opening the category tabs marks every window visible just so that GIFs play, and the wait helper draws a given view at each step to push a GIF on. That makes every experience test pay for one test's needs. Main-looper idling should finish even while an animation runs, and tapping into an experience should wait until its page really exists. Only the tests that play a GIF should show their windows, so the other flows stay quick and predictable.

Right now `ExperienceFlow` does two things for GIFs. Around building `MainFlowActivity` it sets `robolectric.areWindowsMarkedVisible`, and then clears it again. It also has a `waitUntil` overload that draws a `View` onto a 64×64 bitmap canvas after each 20 ms `idleFor`. The visible window is probably what lets an indeterminate spinner keep scheduling display frames. Idling the main looper then keeps finding fresh work, so `idle()` and the early waits can run on with no end. The experience-opening step also calls a bare `idle()` after `performClick()` and expects `top()` to be ready. That is a race if the page loads across several frames.

I pause `ShadowChoreographer` before building the activity. Frames then arrive only as the looper clock moves forward, so each `idleFor` step ends even while a spinner turns. I also stop marking windows visible here. The only caller that needs a playing GIF is `HammerTestFragmentTest`, so it gets `@Before`/`@After` methods that set and clear the property. Its call drops the view argument, and the drawing overload goes away. I still need to check that a paused choreographer lets the GIF move on with the window visible. I also need to check that Robolectric resets the paused state between tests and that it doesn't leak. The alternative is to keep drawing the view each step, but that is a hack tied to one widget and does nothing about the spinner.

For opening an experience I swap `idle()` for `waitUntil("the experience", () -> top().getView() != null)`. This polls up to 500 times and fails with a clear message instead of returning a fragment without a view. Tests should check three things. The tabs open and the zones list fills while a spinner may be showing. The experience fragment has a view when it is returned. The hammer test still sees its result container become visible and the GIF finish its loop.